In the common spinner picker, once a row that is disabled has been drawn, its view can be passed back by the list for reuse. An enabled row drawn into that recycled view can then show the wrong text or keep the disabled look. So the list can show entries that do not match the data behind them. Any reused row should display its own label and state correctly, whichever row used the view before.

The picker's adapter probably builds a different, plain view for a disabled SpinnerItem than for an enabled one. Its getView seems to trust a non-null convertView to be the normal row layout. If a disabled row's view comes back as convertView for an enabled row, the label may never be set, or the disabled styling may stay on. I still need to read CommonSpinnerFragment's adapter to see exactly how the two kinds of row differ. Either the adapter reports two view types, so the ListView never mixes them, or getView checks that convertView is the right kind and otherwise inflates a fresh one. Checking in getView is more robust: it holds even when a caller such as a test hands in a view by hand, and the view-type route does not cover that. Each reuse must also set the enabled state back, not only the text.

The test should pin this down at the adapter level and skip scrolling. I build two items, "A" disabled and "B" enabled, pass them as the "items" argument to a fragment from CommonSpinnerFragment.newInstance, and add it to the host. Then I take the view for row 0, pass it as convertView when getting row 1, and assert that device_item_desc reads "B". The test needs the SpinnerItem import, and SpinnerItem must accept the constructor and enabled field the test uses.